The constraint-tracking worker's dispatch path has the wrong early-exit check. It bails out whenever the worker's future is still in its active state, which is the normal state before a result is set, so the delegate worker probably never runs. It should stop only when the future has been cancelled, and otherwise go on to resolve and run the delegate. The work-manager singleton it looks up should also be the standard WorkManager implementation.

Right now, in `DispatchRunnable.run`, the branch for kind 1 casts the target to `ConstraintTrackingWorker` and returns early if `target.future.value is ActiveState`. That inverts the intent. A future that has not completed yet is exactly the one we want to drive forward, so as written we probably return before reading the delegate class name or consulting the work spec. The check we actually want is "has someone cancelled this work?" I could compare against other internal state types of `BaseFuture`, but `isCancelled` on the future is the public contract. It also avoids depending on the future's internal state classes, so I'm dropping the `futures.BaseFuture.ActiveState` import.

The same branch fetches the manager through `work.WorkManagerInstance.getInstance(applicationContext)` and then calls `workDatabase.workSpecDao()`. I'm switching that to `androidx.work.impl.WorkManagerImpl.getInstance`, which probably exposes the same `workDatabase` accessor. That still needs a check, along with any other callers of the old type. The failure paths that set `Result.Failure()` stay as they are.

A test should cover two cases. With a pending future, the delegate should be looked up and the work spec queried. With a cancelled future, the runnable should return without touching the database or setting a result.